Several screens fail as soon as they open because their view models and supporting services are never registered with dependency injection. The affected screens are invite, club creation, rewarded description, chat, conversation and settings. Each screen needs its dependencies provided so it can open and work normally.

Right now the module in AppModules registers things like PremiumStatusUseCase, MixedClubLoader and the six-dependency view model factory. It has no entries for the invite, create, rewarded-description, chat, conversation or settings view models, or for the singletons they depend on. Resolving any of those screens probably fails at runtime with a missing definition. I'll follow the existing pattern. Each view model goes in through viewModelOf with its factory. Shared collaborators go in with singleOf: ClubSaver, the chat flow provider and ConversationInteractor. Where a class only needs resolved dependencies, I use the inline scope lambda, as the neighbouring entries already do.

Order is not important for lazy resolution, but I'll keep each singleton next to the view model that uses it. ConversationInteractor takes two resolved dependencies. I still need to confirm their types exist as definitions, and that ClubSaver's single dependency is registered too. A test should check the module graph and resolve each new view model without an error.